The onboarding step content and several related screen lambdas use the project's own functional-interface types, K2.c_2, K2.a_2 and K2.g_2, with single-letter method names like f and h. The rest of the code is moving to the standard Kotlin function types, so these classes no longer fit when handed to, or cast from, the screens that now expect kotlin.jvm.functions types. AnimatedStepContent should take and expose standard Kotlin function types and be callable through invoke, so it works with NameInputScreen and the other callers without the local wrappers.

AnimatedStepContent implements K2.g_2 and overrides f with four arguments: the scope, the step number, the composer and the changed flags. It stores onDone as a K2.c_2. For the name step it casts the remembered TextChangeHandler to K2.c_2 and the remembered ActionLambda to K2.a_2, then passes both to PrayerScreensKt.NameInputScreen. The surrounding code is switching to Function0, Function1 and Function2. ScreenContentLambda now casts to those types before it calls NameInputScreen, and PrayerScreensKt drops Action0, Action1 and Action2. So the casts here are probably out of step with what the lambdas and screens now implement or expect.

The mapping follows arity. g_2 takes four arguments, so it becomes Function4 and f is renamed invoke. c_2 takes one, so it becomes Function1. a_2 takes none, so it becomes Function0. This matches what VoiceSettingsRouteContent does for the same shapes. I could keep K2.g_2 and add a bridge method, but that would leave two dispatch paths, and the composition callers would still call something other than invoke.

The constructor still takes a PrayerCompletionHandler while the field is declared Function1. That only compiles if PrayerCompletionHandler is a Function1, and I need to check it. TextChangeHandler and ActionLambda also have to implement Function1 and Function0, or the casts fail at runtime. The composer calls stay the same, including the group keys and the `changed` check that rebuilds the done action. A test should render step 3 and confirm that typing updates nameState and that done calls onDone. It should also confirm that steps other than 1, 2 and 3 render nothing.